The confirm dialog for the contact availability check is closed through a method on the dialog that is being renamed or replaced elsewhere. The listener must keep closing the dialog from the hosting activity in both branches, confirmed or cancelled, so it stays usable and consistent.

Right now ContactCheckListener closes the DeleteAvatarDialog by calling dismissFromActivity with contactFragment.mBaseActivity. It does this in both branches: when the user confirms and the current message has a contact object, and when it does not. In the confirmed branch it then shows a loading dialog, builds a phone-number list from the conversation key and stores the request in the translate request map by its id. The dialog's closing entry point is now hideFromActivity, so both call sites need to move to that name while passing the same activity. I am keeping the rest of the flow as it is rather than restructuring the branches, which could hoist the single call above the if.

Other callers of the old method in the project probably need the same update, and I still need to check that. The dialog class has to expose hideFromActivity with a matching signature. A test should confirm two things. First, that cancelling, or confirming without a contact object, closes the dialog and sends nothing. Second, that confirming with a contact closes the dialog, shows loading and registers the request under its id.